Callers have no way to ask the content repository to fetch an item's info for a given request's account. The wanted call should be suspendable and take the request and item key. When the fetch can't be made, it should end the same way the existing item-info fetch does on failure, by showing the account dialog, so the user isn't left with nothing.

ContentRepository holds a lazily resolved DialogManager, `callbacks`, taken from Koin through ServiceLocator, and a RETRY_DELAY_MS of 5000 for retrying failed server calls. No backend endpoint for this fetch is defined in the code I can rely on, so I won't invent a network call. The new suspend fetchInfo(request, itemKey) goes straight to the outcome fetchItemInfoCoroutine's failure path reaches: callbacks.showDialog(DialogContinuation(22, this)). A retry loop using RETRY_DELAY_MS would only delay that same dialog, since the call can't succeed. I still need to confirm that 22 is the id fetchItemInfoCoroutine passes.

For now, `request` and `itemKey` go unused, so the account in the request doesn't affect the outcome yet. Because `callbacks` is lazy, the first call fails if DialogManager isn't registered in Koin. DialogContinuation probably needs the launcher's built-in items to re-add them on an icon refresh, and SettingsEditor gains getItemSource for that, so every SettingsEditor implementer has to provide it. A test with a fake DialogManager should check that one call shows exactly one DialogContinuation with id 22 that refers back to the repository.